The keyboard shortcut definitions in compose.navigation use lower camel-case names such as changeTab, changeTabBack, dragDown and navigateBack. These names do not follow the naming convention the project wants for them. Rename the shortcuts consistently so that every place that registers a shortcut, or shows one in a tooltip, keeps working with the same behaviour.

The shortcut values in compose.navigation are declared with names like changeTab and changeTabBack. Call sites import them one by one and pass them to addShortcut inside DisposableShortcutSubscription, to window.addShortcut, and to HotkeyTooltip's combinations. The tab row only uses the two tab-cycling shortcuts, and its handlers compute the next index with getNextIndex. I want these declarations to follow the naming style chosen for them, which is probably upper camel case as for constants or objects. That means renaming the declarations and updating every importer together: the tab row, both tools lists (DragDown, DragUp), the main tabs and tooltips, and the window-level navigation, update and quit shortcuts. Anything not updated will no longer compile.

This is a rename only. Registration keys, the filtersText flags and the handler bodies stay as they are. The tab row also loses a stray blank line in its imports. There is no new behaviour for a test to check. The compiler catches any importer that was missed, though I should also search for references that are not imports.